ResourceMonitor is hard to read because several parameters and locals have names that say nothing about what they hold: single letters, numbered duplicates, and a String called "file" sitting next to a File called "file1". Anyone checking the CPU-load calculation or the file-reading helpers has to trace each variable to learn what it means. Please give these variables names that describe their contents, so the snapshot update, the first-line reader, the integer-file reader and the refresh loop read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works, but its names hide its intent. The snapshot's update method takes an int called i, which it stores as cpuPercent. readFirstLine keeps the line it reads in str. readIntFile takes a String path called file and builds a File called file1, so the name that sounds like a File is actually a String. In refresh, two ints n and n2 collect the summed scaling_cur_freq and cpuinfo_max_freq values across cores. n is then overwritten with the percentage, or with 0 when n2 is zero, and passed to both snapshot and backupSnapshot.

The fix is to rename these and change nothing else. The update parameter becomes cpuPercent, matching the field it sets. The reader's variable becomes line, which also matches the local that readIntFile already uses for the result. In readIntFile the String becomes path and the File takes the plain name file, which ends the mismatch. In refresh, n2 becomes maxFreqSum. For n I choose load. It first holds the summed current frequencies and only later the percentage, so the name fits the final value better than the running sum. A separate local for the sum would be more exact, but it would reshape the arithmetic, and I want a pure rename. I leave the loop counter i alone because its meaning is obvious.

Each new name has to be checked for shadowing or collisions. cpuPercent as a parameter shadows the field, which is why the assignment keeps this. in front. line in readFirstLine is only in the scope of that static method. file in readIntFile is the only variable with that name once the parameter becomes path. The zero-sum guard, the multiplication in a long before the division, the null and empty checks on the line, and the close-and-swallow handling of IOException all stay as they are. The comment about clearing refreshing after both snapshots are written still applies without change. Similar renames in other classes, such as StringUtils, are part of the same cleanup. Callers of these methods probably don't need to change, because parameter names don't affect call sites, but I'll still search the project to confirm nothing relies on them.

Since the behaviour should be identical, tests should pin down the behaviour rather than the names. readIntFile should return 0 for a missing file, an empty file and a non-integer file. The load should be 0 when every max frequency reads as 0, and otherwise equal the summed current frequency times 100 divided by the summed maximum. Both snapshots should receive the same values from one refresh.